The preview screen's code is hard to follow and easy to break. Its comments refer to calls by names that match nothing in the project. The page-change handler checks the video play tag against a hand-typed string that the adapter has to match exactly. The three single-click wrappers that launch the screen give their join-point parameter confusing names that hint at lists, beans or indexes. A maintainer should be able to read this code and trust it, and the tag check should stay in step with the adapter that sets the tag. Nothing the user sees should change.

When the pager's page changes, the handler reads GSYVideoManager's current play position. If that position is zero or more, it compares getPlayTag() with the literal "VideoAndImagePreviewAdapter". When the tags match and the new position differs, it calls GSYVideoManager.releaseAllVideos() and then, for a sourceType 2 bean, plays the new page after a short delay. The comment above this code says that leaving the page "calls e_2.I()". The download branch has a similar comment about "e_2.F()". Neither name means anything to a reader, so the comments send people looking for code that does not exist. I will reword them to name the GSYVideoManager calls they describe: releaseAllVideos() in the first, and onPause() in the download comment.

The tag check is the part most likely to break. The adapter sets the play tag on its video holders somewhere, and this activity repeats that string by hand. If someone renames or retypes the tag in the adapter, the equals check fails without any error. The page-change handler would then fall into the "another tag, nothing happens" path, so the old video would keep playing while the user swipes. I will compare against a constant owned by PreviewAdapter, so the tag has one definition that both sides share. I could also keep the literal and add a comment saying "must match the adapter", but a comment cannot enforce that. Before relying on the constant, I still need to confirm that its value is exactly the string the holders pass when they set the play tag, and that every place in the adapter uses it. If any holder still writes its own literal, the two could drift apart again.

The three single-click wrappers (listStartFromZeroAround, startSingleBeanAround and launchPreviewAround) each take a ProceedingJoinPoint named linearList, linearBean or linearIndexed. These names suggest a list, a bean or an index, when the parameter is really the join point used to build the click key and passed on to the wrapped start call. I will rename all three to proceedingJoinPoint. This is safe because the parameter is only used inside each method. Callers pass it by position, so no call site changes. In two of the loops that build the key, a boolean temporary holds "index is not zero" and is then tested on the next line. I will put the condition straight into the if.

The behaviour has to stay the same. The key is still the declaring type name, a dot, the method name, an opening parenthesis, the arguments joined by ", ", and a closing parenthesis. The time and tag checks against SingleClickAspect's last time and last tag are not touched. The separator is still added only before arguments after the first, so a call with one argument or none builds the same key as before. The unchanged comment still gives the example with "VideoAndImagePreviewAdapter", and it stays true only if the constant's value matches.

Related cleanups belong in the same pass, because they fix the same kind of misleading names. PreviewAdapter's holder comment mentions a "B0" callback that should say onPrepared. AlbumHomeFragment has finishRefreshIfShown and finishRefresh, which actually call autoRefresh, so I will rename them to match, along with the HomeActivity caller. HomeNavigationAdapter can take its item type as a type parameter, so getItem needs no cast.

A test should check the page-change path. With a play position at zero or above and the adapter's tag set, moving to a different page should release the videos and then start the new page if it is sourceType 2. With any other tag, nothing should happen. For the click wrappers, a test should confirm that the same arguments give the same key as before, and that two fast repeated launches are still blocked.